A one-hole match does not end cleanly. After its only hole is finished and the result screen is confirmed, the match should go straight back to the main menu. The hole counter should not move on and no leftover match state should remain. Today it does not.

In the match-end handling in Game, the single-hole case (case 2) calls releaseResources() and clears dirty, but then only breaks. Control falls through to the shared frameTick2++, so the hole counter advances past the one hole that was played. The case also leaves phase untouched. The mode 4 branch right below ends a run differently: it sets phase = 0, releases resources and returns. I'll make case 2 do the same: reset phase, release resources, clear dirty and return before the increment. I'm choosing this over special-casing the increment, because it keeps the end-of-match paths uniform.

I'm adding a RoundTest case that pins this down. It picks the one-hole choice on the course row (cursorRow 2), starts the hole, and records frameTick2. It then finishes the hole and checks that state 15 is reached. After FIRE it waits for state 6. It asserts that frameTick2 is unchanged and that dirty is false.